When a login goes through an authentication provider that answers with the single shared anonymous principal, nothing checks that the login service leaves that principal untouched. If the login step hangs the authenticated role on it, every later anonymous user would look authenticated. I want a regression test showing that an anonymous login still succeeds and that the shared anonymous principal does not carry the authenticated role afterwards.

BradatoLoginService takes an AuthenticationProvider, and on login it probably grants the principal it gets back the role named by AIE_AUTHENTICATED_ROLE. The anonymous provider answers with BradatoPrincipal.ANONYMOUS_USER, one object shared across the whole process. If the service adds the role to that object's role set, the change leaks into every later anonymous request. I still need to look at how login builds the user identity, whether it copies the principal or adds to its roles in place. Only this test file changes here, so the test guards whatever the service does now.

The test goes in WebLoginTest beside the request-level tests. I build the service directly with an inline provider that always returns ANONYMOUS_USER, rather than starting Jetty. That keeps the focus on the principal's state and not on HTTP status codes. Outside a running server the service has no identity service, so I set a DefaultIdentityService by hand before calling login. The test first asserts that login returns something non-null, so the anonymous path still works. Then it asserts that ANONYMOUS_USER.getRoles() does not contain a BradatoRole for AIE_AUTHENTICATED_ROLE. That check depends on BradatoRole's equals comparing by name. The test needs assertFalse, assertNotNull, BradatoRole and DefaultIdentityService imported.